The login presenter no longer builds against the rest of the app. The shared helper class it uses for password hashing, hex-colour checks and theme colours is gone, and so is its error logger. The Google sign-in callbacks still take a task type that does not match what the sign-in flow passes. Several session-manager calls use method names that no longer exist. Login, Google sign-in, the forgot-password, register and no-client intents, and the column count must compile again and behave exactly as they do now, because nobody can sign in until they do.

The presenter leans on several collaborators. It hashes the password with `CommonUtils.md5Hex` when it builds the login body and when it retries pending action 3. In `showText` it checks the client string with `CommonUtils.containsHexColor`, and it applies company colours through `CommonUtils.setColors`. Translation failures go to `ErrorLogger.error`. The Google callbacks `onSignInSuccess` and `onSignInResult` take a `FileCopier<GoogleSignInAccount>`. The session manager is called through `loginWithCredentials`, `createDetailIntent`, `createEditIntent`, `createIntent` and `getMode`. Elsewhere in the codebase the hashing and colour helpers now live in `com.valtevel.woworker.utils.AppUtils`, the other presenters log through `Logger2`, and the string decoder import is `strings.StringDecoder`, which this file already uses. So this file has to follow that move.

There is a name clash to deal with. This file already imports `app.util.AppUtils` for `getVersionCode` and `getStoredSession`, and both imports cannot share one simple name. I keep the existing import and call the hashing and colour helpers by their fully qualified name. The other presenters that keep `app.util.AppUtils` do the same, so the code stays consistent. Swapping which class gets imported would only move the long names to other call sites.

For Google sign-in, the callback parameter becomes `com.google.android.gms.tasks.Task<GoogleSignInAccount>`, which is what `GoogleSignIn` actually hands back. With the real type I can use the account's named accessors, `getEmail()` and `getIdToken()`, in place of the short method names `G()` and `h0()`, whose meaning is unclear. The exception check moves from `e.b()` to `ApiException.getStatusCode()`. The branch values 4, 12500, 12501 and 7 stay exactly as they are, and so does what each branch does: 12500 and 7 show an alert, 12500 before it builds a new `GoogleLoginPresenter`, and 4 and 12501 only build one. The `SignInView` interface, and whatever calls `onSignInResult`, probably need the same parameter type. I still need to check that.

The session-manager calls map onto its current methods. Pending action 1 goes through `onAction`. `createDetailIntent` delegates to `createForgotIntent`, `createEditIntent` to `createRegisterIntent`, `createIntent` to `createNoIntent`, and `getMode` returns `getColumnCount()`. The presenter's own interface method names stay the same, so only the targets change. I also need to confirm that `getColumnCount` really gives what callers of `getMode` expect, and that `onAction` takes the same email, password and database arguments as the old login call.

Dropping the unused `CommonUtils` import and the `FileCopier` import removes the last references to those types here. The `ErrorLogger` import becomes `Logger2`, which keeps the same `error(tag, message, throwable)` shape. Any remaining callers of the old helpers in files I haven't touched yet still need a look.

A test should pin down these behaviours:
- The login request body carries the MD5 hex of the password, the same value as before.
- `showText` still takes the hex-colour path for input that matches, and still sets request code 100.
- A successful `Task` passes the account's email into the presenter state and the ID token to `googleAuth.login`, together with the client id.
- Each of the four status codes leads to its own branch, and the alert appears only where it did before.
- The three intent factories and `getMode` return what the matching session-manager methods return.